The class holding one recommendation from the online-ads response, with its rows and GUID, is called ADOLBean2. The name says nothing about what it represents, which makes the data model harder to read. It should get a descriptive name, with behaviour unchanged, and the activity and test updated.

Today ADOLBean2 is the element type of ADOLBean.recs. It carries a recrows list of ADOLBeanDetail serialized as "recrows", plus a recommendationGuid. ADAppsActivity keeps a List<ADOLBean2> adOLContent. Its checkOLDatas flattens each entry's recrows into adOLDetail. AdsTest builds that content with Gson from a JSON string carrying three recrows and calls checkOLDatas reflectively. Nothing is broken. The "2" is the problem: it reads like a second version of ADOLBean, when it is actually one rec inside it. I'm renaming the class, and the file with it, to ADOLBeanRec.

Every reference has to follow: the recs field in ADOLBean, the import, the field and the loop type in ADAppsActivity, and the import and Gson.fromJson class literal in AdsTest. The @SerializedName keys stay as they are, so the JSON mapping does not change. I'm leaving the loop variable adOLBean2 alone to keep this a pure type rename. The test needs no new assertions. It should still deserialize and flatten the rows exactly as before, which shows the rename changed nothing.